On the bought list screen, opening the list asks the backend for page 2 straight away, before page 1 has answered. The next page should only be requested once a loaded page says there is more, to avoid wasted or out-of-order requests.

On open, the bought screen sends its first BOUGHT request with pageIndex 1 and an empty search_filed. The load-more row probably counts as reachable while the list is still empty, so it fires its own load with pageIndex 2 before page 1 returns. I want the load-more row to stay idle until a page response says more pages exist. I will not simply drop or debounce the duplicate request, because that hides the symptom but leaves the trigger firing at the wrong time. The search box has to keep working: submitting a query still has to send a new request carrying the text in search_filed, and that probably has to start again from page 1. A page that reports no more data should never arm the load-more row.

The existing test already opens the screen and checks that the first BOUGHT request has pageIndex "1" and an empty search_filed. Right after that check, I add an assertion that no recorded BOUGHT request so far has pageIndex "2". Only then does the test run the existing search step, so the new check does not interfere with the search assertion that follows.